GTalkFriendInfoMgr does not compile. It imports and refers to the nested account-type enum as ContactFriendsMgr$AccountType, and javac rejects that spelling. The friend-list change handling that marks Google friends and starts a contact sync needs to build again, referring to the same Google account type.

The file imports com.belrino.tiger.friends.ContactFriendsMgr$AccountType. In the needSyncContact branch of the gtalk friend-list listener it passes ContactFriendsMgr$AccountType.GOOGLE to HSBelrinoFriendsMgr.getFriendsContent, and the result goes to HSGmailContactMgr.markFriend. The `$` form is the binary name of a nested class, and javac will not accept it as a source-level reference, so the file fails to build. The fix is to import the outer ContactFriendsMgr and write ContactFriendsMgr.AccountType.GOOGLE.

I could import ContactFriendsMgr.AccountType directly and keep the bare AccountType in the call. I prefer the qualified outer form because it matches how the other files are being cleaned up, for example IMessageMgr.HSMessageSummaryRecord and HSIapFactory.Vender. Runtime behaviour should not change, since the same enum constant is passed. Other `$` references in the project still need a sweep. A compile check covers this; a test could also confirm that getFriendsContent is called with the GOOGLE type when needSyncContact is true.